The new-message fragment still pulls its collaborators from the old `ServiceLocator` in the `common` package. That locator is being retired across the app in favour of the shared `Injection` entry point. While this screen keeps depending on it, the locator cannot be deleted, and the fragment may end up holding different instances of the same services than the rest of the app. The screen should get its contrast-mode helper, event session and app-script executor from the same place every other screen uses. Sending messages, the message-sent action and participant search should all behave exactly as they do today.

Right now `NewMessageNavFragment` reaches into `common.ServiceLocator` in five places. It reads `contrastModeHelper()` once into a field. It calls `eventSession()` twice in `getAllParticipants` to get the event's pid and user. It also calls `appScriptsExecutor()` twice: once to run the `onMessageSent` action, and once inside the `launchWhenStarted` block that runs the participants search script. The other screens that are moving (the notes UI, the agenda day fragment, the sessions service provider, the push sync job) are switching to `o.Injection`. So the need here is consistency and removing the last dependency on `ServiceLocator`, not a functional bug.

The calling style has to match each member's shape on `Injection`. `contrastModeHelper` and `appScriptsExecutor` are used as properties in the other migrated files, so I use them without parentheses. `eventSession()` stays a function call, in the same way `sessionState()`, `translator()` and `broadcastRegistry()` remain calls elsewhere. I probably should not cache the event session in a field. It is read each time `getAllParticipants` runs, and keeping that per-call read avoids holding a stale event if the active event changes. Within the function I keep the two separate calls rather than merging them, because the goal is a mechanical swap.

Once this file and its siblings are switched, `ServiceLocator` can be removed, but I still need to confirm that no other caller references it. A test should confirm that `getAllParticipants` still keys the sender by the event's pid. It should also check that the `onMessageSent` action still goes through the injected executor, with an IOException caught and logged. Finally, the participant search should still run the "chats/participants_search" script with the search term, or an empty string when the token is null.